When the scoreboard is shown edge-to-edge and the fragment is recreated by the system, for example after rotation or process death, it comes back in its normal mode. The toolbar reappears and system-bar padding gets applied on top of the host's own inset handling. The edge-to-edge choice should survive recreation.

Right now ScoreboardFragment takes edgeToEdge as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments through the no-arg constructor. That path uses the default value false, so whatever the host passed is lost. The arguments Bundle is saved and handed back to the recreated fragment, so that is where the flag has to live.

I'll keep the constructor parameter so existing callers don't change. An init block puts the value into arguments with bundleOf, and edgeToEdge becomes a getter that reads it through requireArguments(). I don't want a newInstance factory here because it would force every call site to change. One edge case to check: init runs again on recreation and writes false. I need to look at whether the framework applies the saved arguments after construction. It probably does, in which case they overwrite the default, but I should confirm it. A test should recreate the fragment (a FragmentScenario with recreate) with edgeToEdge true, then assert that the toolbar stays hidden and no padding is applied.